When fetching Genie devices fails, the error is logged and then swallowed. The caller gets no callback and no exception, so it can hang or carry on as if nothing happened. A failed door fetch should surface to the caller the same way a failed code link does.

Right now `fetchGenieDevices` calls `onBoardingService.getDoors(userProfile.id, partner)`. On `Result2.Success2` it invokes `onComplete` with the item. On `Result2.Error` it only calls `Logger2.shared.logError` and returns, and the comment even says the error is swallowed. That leaves the caller with no signal at all. `sendCode` already throws `Exception(result.error)` on failure, and its comment spells out that contrast. I want the door fetch to match it: keep the logging, then throw `Exception(result.error)`. I'm not adding an error callback, because the sibling function already sets the throwing convention, and one failure style across these onboarding calls is easier for callers to handle.

Both comments need updating to describe the new behaviour. Callers of `fetchGenieDevices` probably assume it never throws, so I still need to check that they catch the exception now, or a previously silent failure could crash a coroutine. A test should pin down that an error result logs, throws, and never calls `onComplete`, while success still calls `onComplete` exactly once.